The shared image-loading helper's entry point is being renamed to a clearer, more descriptive name, but screens such as team creation, tournament team creation, match creation and profile-picture upload still call it by its old name, `load`. Once the rename lands, those screens will no longer build. Every place that shows a team logo, a picked or captured photo, or an avatar preview needs to use the new name, with the same arguments and the same on-screen behaviour. Nothing visible to users should change; the point is to keep the app compiling and the naming consistent.

In this activity, `ImageLoader.load` is called from five places. Two are in the edit and search selection branches, where it fills `fn_team_image` from `editData[p].logoImage` or `searchEditData[p].logoImage`. Two are in the camera and gallery result paths, where it shows the `Compressor` output as a `Uri.fromFile(...)` string. The last is in the multi-image loop, which loads each `images[index].subtitle` file. All five pass the same three arguments: a context, the target view and a string source. The helper's method is becoming `loadImage`, so each of these calls has to follow the new name.

I'm renaming the calls in place rather than keeping `load` as a forwarding alias. An alias would leave two names for the same operation, and the old name would keep spreading. The other callers are in `CreateTeamForTournamentActivity`, `ProfilePicUploadFragment` and `CreateMatchActivity`, and they mix Kotlin and Java. That is fine because a plain static-style call looks the same from both languages. I'm leaving every argument alone: the same view, the same URI string, and the same ordering relative to the `openInputStream` and encoding steps that follow. So the preview should behave exactly as it does now, assuming `loadImage` keeps the old body. I still need to check that inside the helper itself. I also still need to search the rest of the project for any remaining `ImageLoader.load` references, including adapters and fragments outside these four files.

The existing quirks stay as they are. The multi-image loop overwrites `fn_team_image` on each pass, so the last image wins. The fragment re-uploads the avatar when its view is recreated. `getContext()` may be null in the Java fragment. This is purely a rename, and changing any of those belongs in separate work. The main check is that the project compiles with no callers left on the old name. A quick manual pass should confirm that picking a team, choosing from the gallery and capturing with the camera still fill the image views.